The workflow helper services have misspelled identifiers: parameters named processDefinitonId, locals like pdefintionEntity, hisotoryProcessInstance and histoyTaskInstances. They show up in the public interface Javadoc and make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The RepositoryHelperService interface declares queryAllUserTaskNames, queryAllActivityNames and viewDgrmPng with a parameter named processDefinitonId, and the Javadoc @param tags repeat the typo. The implementing class uses the same name and also a local pdefintionEntity. The same family of typos appears in the history helper (hisotoryProcessInstance, histoyTaskInstances, histoyTask) and in TaskHelperServiceImp's findTaskActivity. Someone searching for "processDefinitionId" or "historyTask" simply misses these.

The fix is a plain rename: processDefinitionId, processDefinitionEntity, historyProcessInstance, historyTaskInstances, historyTask. In the interface I update the parameter names and the @param tags together so the docs stay consistent. Java parameter and local names are not part of method signatures, so callers and overriding code are unaffected, and no logic changes. Method names such as viewDgrmPng stay as they are, since renaming those would break callers. The existing tests just need to compile and pass unchanged. No new test is needed for a pure rename.